The pay-type picker listener on the renewal screen implements an interface with an unclear name (f.c.a.c.e_2) and overrides a method just called a. It should implement the picker library's real options-select listener so the selection callback is named and readable, matching the library's public API.

ApplyRenewPayTypeListener currently implements f.c.a.c.e_2 and overrides a(int, int, int, View). The method takes options1 as an index into activity.payTypes: an exact "一次性支付" sets payType 1 and any other entry sets payType 2. Only the names are the problem, not that logic. The picker library offers OnOptionsSelectListener with onOptionsSelect and the same four parameters. So I import it, implement it, and rename the override. The method body stays as it is.

The same rename is happening in ApplyInvoiceTypeListener and PersonalCenterTabListener. ApplyRenewActionBinder moves to CustomListener, and payTypePicker's a() and i() become dismiss() and returnData(). These need to agree, or the picker builder in ApplyRenewActivity will fail to compile where it is passed these listeners. Those call sites still need a look. A test should check that choosing "一次性支付" through onOptionsSelect gives payType 1 and any other entry gives 2.